The throttle's setInterval method does not set an interval. It records the time of the last accepted click, and 0 clears it. Callers read it as changing the throttle window. The method should carry a name that says what it does, so tests and screens that reset it read correctly.

In Throttle, setInterval(ms) only assigns lastTime. Its own doc comment says it sets the time of the last accepted click and that 0 forgets it, so the next check passes. The name suggests a configurable debounce window, which is misleading. In AiChatTest the call sits at the top of send, before setText and performClick, to get past the send button's throttle, and the comment there has to explain what the name hides. I'm renaming it to setLastClickTime and keeping the behaviour exactly as it is. That is safer than changing its semantics to a real interval, because every caller passes 0 to reset state.

Because the method lives on the open Throttle base, every call through ClickThrottle and DebounceThrottle has to move with it. That covers send and the retry tap in AiChatTest, the tap helpers in DrawDetailTest and MakePaintingTest, and VipMakeFragment.initData. There should be no behavioural change to test. The existing tests should still pass once they compile against the new name.